Several chat and beacon classes still use meaningless parameter and local names such as `j`, `str`, `jSONObject`, `optLong`, `i`, `s`, and locals named after the API call that produced them. In the team conversation fetch runnable, the constructor argument and the fetched conversation read poorly. I want descriptive names throughout so the code is easier to follow, with no change in behaviour.

`TeamConversationFetchRunnable` takes the provider and a `long j` that it stores as `teamId`. In `run()` it asks `provider.api.createDispatcherConversation` for the team's conversation and keeps the result in a local named `createDispatcherConversation`, the same as the method. When the result is null it logs an error and returns without notifying anyone. Otherwise it logs the conversation and passes it to `provider.storeConversation`. Naming the local after the API method makes the null check and the log line read like calls, so I'll rename it to `conversation` and the constructor argument to `teamId`, matching the field it fills.

This is a pure rename. The log text, the null handling and the call order stay exactly as they are. I'll apply the same treatment to the sibling `TaskConversationFetchRunnable`, `ChatRealtimeEventHandler`, `ConversationPageRefreshRunnable` and the beacon detectors so the naming is consistent. Some of those rename parameters of overridden methods, which doesn't affect overriding. No new test is strictly needed, but existing tests for these runnables should still pass unchanged, covering both the null-result and the stored-result paths.